The phone verification-code login screen no longer builds: its calls into the shared phone/code input section and the captcha dialog pass arguments under names those components do not accept. It needs to compile again, with sending and the wrong-answer hint behaving as before.

Today PhoneLoginScreen hands the phone/code input section `canSend = ui.canSend` and `onSend = viewModel::onSendCode`, and it gives the captcha dialog `error = prompt.wrongAnswer`. The login feature has been settling on one set of parameter names. `CaptchaPrompt` in core.auth now carries `wrongAnswer` and `image`, and SetPasswordViewModel and LoginGateContent are being moved to the same names. The components this screen calls probably expect `enabled`, `onSendCode` and `wrongAnswer`, so these named arguments no longer resolve.

I could rename the parameters on the components instead. But other callers, probably the set-password flow, already use the new names, so fixing the call site is the smaller, consistent step. Only the argument labels change. The values stay the same: `ui.canSend` still gates the send button, `viewModel::onSendCode` still fires the send, and `prompt.wrongAnswer` still drives the hint. A build check covers most of this. A UI test should confirm two things: the send button follows `ui.canSend`, and the wrong-answer marking appears after a failed captcha submit.